The static list that holds the ad settings parsed from the settings response has a misleading name. It is called "free wifi data", which says nothing about what it holds: the first entry decides which ad network the splash, start and main screens use, and supplies the placement and app ids. Its siblings already have ad-related names such as arrAdDataStart and arrTrendingApps, so this one stands out and confuses anyone reading the ad code. It should be renamed consistently everywhere, with no change in behaviour.

Today the splash screen's settings response handler parses each entry and appends it to the static list My_App.freewifi_data. It then reads get(0).check_ad_splash to choose among Admob_callSplashAd, loadfbinter and appnext_inter, or goes straight to StartActivity_ads when the value is "off". loadfbinter takes its placement from get(0).fb_inter1, and appnext_inter takes get(0).apnxt_inter_id. The same list feeds PTiktokFragment, TapToStartActivity, AdManager and AdManager2, and the test base clears it between tests. Nothing about it concerns wifi. Anyone tracing the ad flow has to learn that this oddly named field is the central ad configuration.

The fix I want is a plain rename to a name that fits the neighbouring fields arrAdDataStart, arrAdDataMain and arrTrendingApps. I considered hiding the list behind an accessor that returns the first settings entry. That would tidy the repeated get(0) calls, but it would also change how every caller handles an empty list. Some call sites currently rely on their own try/catch or size check and others, such as the AdManager constructors, have neither, so an accessor would turn a naming cleanup into a behavioural change. A pure rename keeps every branch, every catch and every null or size guard exactly as it is.

The comments in the splash screen name the field too. They explain that the list is appended to and never cleared here, and that the 7-second timer task reads calldetail_data instead of this list. Those comments need to name the new field, or they will point readers at something that no longer exists. I am not changing what the timer reads, and I am not changing the append-without-clear behaviour. The mismatch between calldetail_data and the response list, and the fact that get(0) may return a stale first entry from earlier in the process, are worth looking at separately. Mixing them into a rename would make it hard to review.

Every reference has to move together, or the build breaks. That covers the splash screen, the TikTok fragment's interstitial and games-button logic, the start activity's interstitials, banner and native loader, both AdManager constructors, and the test base's clear call. Other files probably reference the field as well, and a project-wide search should catch them. While I am in these files, I will also fix two small local names that mislead in the same way. The TikTok fragment's bundle key constant Arg1 gets a descriptive name. It is used inside the class to build the arguments bundle; other readers of that bundle still need a look so they use the new name. The start activity's GridLayoutManager is held in a variable called linearLayoutManager, which I will give a matching name.

Some edge cases must still behave as before. With an empty list, the splash handler's get(0) throws inside its surrounding handling. The fragment's size check still skips ad setup, while the start activity's loadfbinter calls get(0) before its try block, so that failure is not swallowed there. With an unrecognised check_ad_splash value, no branch runs, which is unchanged.

For tests, the test base should keep clearing the renamed list, so each test starts from an empty configuration. A test should pin down that, after a settings response whose first entry has check_ad_splash set to "off", the splash screen opens StartActivity_ads. It should also pin down that the placement ids are still read from the first entry, and that the fragment's arguments bundle still carries the link under the key "url".